The suspend methods in the sensor code return a project-local UnitValue.INSTANCE when they don't suspend. Some classes import it from app.base, others from app.core or runtime. Kotlin callers expect the standard kotlin.Unit, and a separate marker object can break identity checks. These methods should return the real Unit.

FilteredFlow.collect wraps the downstream collector in a new GeofenceExitFilter on each call and collects the source. If the source returns CoroutineSingletons.COROUTINE_SUSPENDED, collect passes that marker up. Otherwise it returns app.base.UnitValue.INSTANCE. That value is not kotlin.Unit, so Kotlin callers comparing against Unit, or relying on the Unit return type, get a foreign object. The several UnitValue classes across packages are probably duplicates of the same idea. I'll switch the import to kotlin.Unit and return Unit.INSTANCE.

A local alias isn't worth keeping, because it would still have to be identical to kotlin.Unit. The suspended branch must keep passing the marker through unchanged. The same edit is needed in InvokingCollector, DispatchingCollector, DispatchedFlagStore, SensorEngineDelegate, PayloadUploader and the others. Whether the UnitValue classes can be deleted still needs a check. A test should show that a non-suspending collect returns exactly kotlin.Unit.INSTANCE, and that a suspending source returns COROUTINE_SUSPENDED as is.